On the trajectory screen, tapping the "more" button more than once stacks several copies of the menu ("历史轨迹查询", "跟踪间隔设置", "取消") on screen. Only one menu should ever be visible at a time. Separately, the start marker on the map often shows the default image instead of the current pupil's head picture, because the picture is not ready when the marker icon is made. The marker should show the head picture when one is saved, and the no_login image when there is none or it cannot be loaded.

Each call to `more()` inflates a fresh `common_dialog` layout and attaches it somewhere, but nothing remembers or removes the previous one. So every tap adds another menu over the last. I want to keep a reference to the current menu in a field and, at the start of `more()`, detach it from its parent `ViewGroup` before building the new one. This is simpler than toggling visibility or reusing one inflated layout, because the adapter and click listeners are set up fresh each time anyway. The removal assumes the old menu still has a parent. I still need to look at how "取消" and the other items close the menu. If they already detach it, the field must be cleared there, or the parent must be null-checked.

In `loadCurImg()` the head image goes through `imageLoader.displayImage`, which loads in the background. The marker icon is probably made from `curPositionView` right after this method returns, so it captures whatever the `ImageView` holds then, usually the placeholder. I'd rather not add a loading listener that rebuilds the marker once the image arrives. That spreads marker creation across callbacks. Since the view must be complete before the icon is made, I'll use `loadImageSync` with the same `options` and set the bitmap directly. The image is usually local or cached, but this does run on the calling thread, which is worth keeping in mind. A null result means either no saved URI or a failed load, and in both cases I set `R.drawable.no_login` myself. The options' fallback images no longer apply because I no longer hand the view to the loader. The comment needs updating to say this.

Tests should check that tapping "more" twice leaves exactly one menu attached. They should check that the start marker shows the saved head image. They should also check that with no `curHeadImgUri`, or with an unloadable one, the marker shows no_login.